In the add-to-favorites screen, each translation's checkbox and the "select all" action store their state in a Word flag called "hidden". That flag actually means the translation is chosen to be saved, so the name misleads anyone reading the save logic. The selection behaviour must stay exactly as it is.

Today the row's checkbox writes item.setHidden(isChecked). On bind it sets itself from isHidden(). AddFavActivity.setAllChecked sets the same flag on every item after the header, and the save check looks for any item with isHidden() true. VocabularyStore.insertExerciseGroup stores only those words as translations. So "hidden" has always meant "selected for saving", and the name invites someone to read it as a visibility toggle. I am renaming the field and its accessors on Word to selected, isSelected and setSelected. The other choice is to keep the field and only add comments, but then the misleading name stays in every caller.

The callers in the view holder, the activity, the store and the doc comments all have to move together. The rename may not compile until every other use of isHidden or setHidden is found, so I still need to search the project for them. setChecked during bind fires the listener, but it only writes back the same value, so that stays harmless. A test should check three things: toggling a row sets the word's flag, setAllChecked marks every non-header item, and only the flagged items are inserted as translations.